Several copies of an executor helper are scattered across packages, each with its own method names for posting to the main thread, running background work or delaying a task. Callers therefore disagree on how to switch threads. I want one shared helper that every caller imports, so that main-thread, background and delayed execution look the same everywhere.

Today this class only computes pool sizes from CPU_COUNT (MAX_POOL_SIZE is 2 * CPU cores + 1), holds a per-instance mainThreadExecutor, and exposes it through a static getter on INSTANCE. Callers elsewhere expect post, runOnMain or getExecutor from their own copies, so I will make this class the single home and add instance and static entry points for all of them. Background work goes to one static pool built by createPool, which probably sits further down and reads the pool sizes. Because static fields initialise in declaration order, the pool field has to come after MAX_POOL_SIZE, or it would read zero. It is worth checking that INSTANCE and its constructor do not touch the pool before it exists.

For delayed background work I will post to a main-looper Handler and then hand the task to the pool. That avoids adding a scheduled executor. A fresh Handler per call is cheap enough. Every caller needs its import moved to app.threads and any old method renamed, and some unshown callers probably need the same treatment. Tests should check three things: main-thread posts run on the main looper, plain execution runs off it, and delayed execution starts no earlier than the delay and on a pool thread.